The result screens need their heights, widths and text sizes scaled to the screen the same way as the rest of the app. Today the dimens package offers only the story pages' dp helpers, so those screens have nothing to call for their sizes and text and don't lay out properly. They need dp and sp helpers, for both whole and fractional design values, that follow the app's existing screen scaling.

Right now this file has the `Dimens` object plus the `Int` extension properties `scaledIntDp`, `scaledHeight` and `scaledWidth`. All of them go through `dc.i_2`'s `width`/`height` and wrap the result in `.dp`. That suits the story pages, but the result screens are sized with `app.util3`'s scaling and also need text sizes. A call here that goes through `dc.i_2` could scale differently from what those screens expect. So instead of computing anything new, I'll add top-level functions that delegate straight to `app.util3.heightDp`, `widthDp` and `scaledSp`. That keeps a single source for the numbers. These functions return `Dp` and `TextUnit`, so the file needs the `TextUnit` import. Before relying on this, I still need to confirm that `app.util3` actually has `Int` and `Double` overloads of all three.

The result screens refer to sizes under several names, so I'll add aliases next to `heightDp`/`widthDp`/`textSp`. The easy slip is `intToFloatDp`/`doubleToFloatDp`: despite the name, these must follow the height scaling. `intWidthScale`/`doubleWidthScale` follow the width scaling, and `intToSp`/`doubleToSp` map to `scaledSp`. A test should check that each wrapper returns exactly what its `app.util3` target returns for the same input, for both the `Int` and `Double` forms, including a fractional value. It should also check that the "FloatDp" aliases match the height scaling, not the width scaling.